The main screen no longer builds against the current APIs of the pieces it uses. The player callbacks, the strong-tips update dialog, the privacy-update dialog and the academy-switch request have all changed their shape, and the main activity still uses the old forms. The app must compile again, and the main screen must behave as before. That means the mini player follows platform, academy and radio playback, the "please update" notice still offers 暂不更新 / 立即更新, and the agreement-update dialog still accepts or rejects. Pushes for academy products (types 6 and 12) must still switch academy and then open the right page.

In `initPlayer` the activity builds three anonymous listeners, `PlatformPlayerCallbackImp`, `AcademyPlayerCallbackImp` and `RadioPlayerCallbackImp`, using `object : X()` as if each were a class with a no-arg constructor. These types are now interfaces, so the constructor call will not compile. Writing `object : X` fixes it. The overridden methods (`onPlaying`, `onPreStart`, `onPlayReset` and the rest) keep their bodies, so the cover, progress and play/stop views react exactly as they do now.

The update notice calls `CommonStrongTipsDialog.setData` with the named arguments `iconRes`, `cancelStr`, `allowStr` and `callback`. The dialog now names these `headDrawableResId`, `leftBtnText`, `rightBtnText` and `rightBtnClickListener`. Renaming the arguments keeps the strings "暂不更新" and "立即更新" and the head icon unchanged. The one point to check is semantics: the old `allowStr` is the "update now" button, so it maps to the right button, and the old `callback` runs when that button is clicked. It has to go to `rightBtnClickListener`, not the left one. The action object now comes from a class, `DealWithNotificationAction(this)`, where a helper function `dealWithNotificationCallback` was used before. `this` there is the dialog inside `apply`, as it was.

`PermissionUpdateDialog` exposes `privacyList`, `allowCallback` and `cancelCallback` as properties rather than setter methods. I'll assign them directly. The accept and reject handlers become `AgreementUpdateAcceptAction(bean, this@apply)` and `AgreementUpdateRejectAction(this@apply)`, taking the same arguments the old helper functions took. In the same spirit, `setAcademy` passes a `SetAcademyListener(routerPath, productType, this, callback)` in place of the `setAcademySubmitView(...)` helper. I could keep thin local functions with the old names that wrap the new classes, but that would only add indirection. Calling the types directly keeps the call sites readable.

Push routing for product types 6 and 12 is the one place where the shape really changes. It currently passes `routerCallback(pushBean, this)` to `mPresenter.setAcademy`. I'll pass an inline `BaseSubmitView<BaseCommonBean>` instead, because it matches what the presenter expects. That contract adds `submitSuccess(T)` and `submitFailure(String)` to `BaseCView`. On success it runs `RouterForNotificationAction(pushBean, this@MainActivity).invoke()`, and on failure it shows the message with `showToast`. Inside the anonymous object a bare `this` would be the object itself, so the activity has to be named explicitly. Whether the old callback also toasted on failure still needs a look; showing the server or network message seems the reasonable minimum either way. This block needs imports for `BaseSubmitView` and `BaseCommonBean`.

Several other things have to change alongside this. The new action and listener classes have to exist with these constructors, and the presenter's `setAcademy` signature must accept a `BaseSubmitView<BaseCommonBean>`. The player callback interfaces should probably give default bodies for the methods the activity does not override, or the objects will fail to compile. Otherwise I would have to add empty overrides here, so those interfaces still need a look.

The first thing a test should pin down is that the module compiles. After that, a check on the update notice should show that tapping 立即更新 runs the update/notification action and 暂不更新 only closes. Accepting and rejecting the agreement dialog should each run their own action. For a push with product type 6 or 12, a successful academy switch should lead to navigation, and a failed one should show a toast with the error message and not navigate. Mini-player state changes for all three playback sources should look the same as before.